The popup screens still call libGDX through unclear single-letter names: font.a, batch.f, batch.e, Gdx.g, and a bare 3042 for blending. The code is hard to read and does not match the public libGDX API the rest of the project expects. The reinforcements popup's title-drawing path should use the standard names so it reads clearly and lines up with the other screens.

In the reinforcements popup's draw method, the title is drawn with font.a(batch, ...). The sprite batch is then closed with batch.f() so the shape renderer can draw the two bars beside the title, and reopened afterwards with batch.e(). Blending is turned on with Gdx.g.glEnable(3042), and only a comment says that 3042 is GL_BLEND. These calls are really BitmapFont.draw, SpriteBatch.end, SpriteBatch.begin, Gdx.gl and GL20.GL_BLEND. The cryptic names hide that, and they match the unclear names being replaced in the archives, build menu, select-level and purchase-panel code.

I'll swap each call for its public libGDX name and import GL20 so the constant has a name, not a magic number. The "// GL_BLEND" comment can stay. Behaviour has to stay identical. The end/begin pairing around the shapes block is the important part: the batch must end before shapes.begin and begin again after shapes.end, or the next drawing will fail. The bar coordinates stay as they are. There is no real logic to unit-test, so the check is that it compiles and that the title and flanking bars still render as before.